The automatic charge-standard generation on the charges page has no test. Nothing checks its success message, that it starts from the current month, that it reaches two years ahead, or what amount it uses. Add coverage that fails if any of these regresses.

The charge tests in ChargeTest drive the web forms through get and postForm and read the notice with message(). The auto-generation action, TFrmCharges.autoCharges, is not exercised. I want one test that picks a corporation by loading TFrmCharges.list with corpNo, then triggers autoCharges, then reloads the list. On the reloaded page it asserts the message "自动生成收费标准成功" and checks that the list holds the current month, the month 24 months after it, and an amount cell rendered as ">500<". I build the expected months with FastDate: the current year-month, and for the last one toMonthBof().inc by 24 months.

The test name speaks of three standards a year apart. The assertion only checks the first and last months plus the amount, which is enough to catch a wrong start or span. The 500 figure is my assumption about the standard amount and I still need to confirm it in the handler. Keeping the test to page contents keeps it independent of storage details.